When a user touches the inviter-name field without a valid 11-digit phone number, or when the user record already exists, a warning dialog appears, but the touch still goes through to the field, so it can focus or take edits anyway. A touch that triggers a warning should be blocked from editing.

Today PhoneInputTouchListener checks, on the matching touch action, whether phoneEdit holds exactly 11 characters. If it does not, the listener clears inviterNameEdit and shows the mobile-phone tip. If activity.flagged is set, it shows the "此用户信息已存在,不能编辑" dialog instead. It then breaks out and returns false. The comment there says this is deliberate, but returning false lets the view's own touch handling run, so the field can still gain focus and open the keyboard behind the dialog. That defeats the purpose of the warning.

The fix is to return true inside each warning branch, so only warned touches are consumed. The valid path, and any other action, still fall through to return false. I'd rather do that than switch the final return to true, which would block every touch, including normal edits. The comment needs rewording to match. AltInputTouchListener has the same structure and needs the same edit. A test should pin down that a short number or flagged=true consumes the event, and that an 11-digit, unflagged number does not.